The dimming overlay on the new-game screen fails to build against the current libGDX. The ShapeRenderer API no longer provides the filled-rectangle shape type or the filledRect method. The screen should still draw its translucent black overlay behind its menu, and the project should compile.

In NewGameScreen, render turns on blending and sets the shaperenderer's projection to guiCam.combined. It then opens a batch with ShapeType.FilledRectangle, sets the colour to black at 0.7 alpha, and calls filledRect over 0,0 to 800,480. The libGDX version we now depend on merged the shape-specific types into a fill mode. FilledRectangle and filledRect are gone, so this code no longer compiles. The replacement is to begin with ShapeType.Filled and call plain rect with the same arguments. In a Filled batch, rect draws a solid quad, so the overlay should look the same. The blend setup and the GL10 constants stay as they are.

ShopScreen has the same overlay code and needs the same swap. There it also means switching the GLCommon.GL_* constants to GL10 and adding the GL10 import. Other uses of the removed shape types or filled* methods probably exist elsewhere and still need a look. Compiling is the main check. It is also worth confirming by eye that the overlay is still a translucent fill and not just an outline.